The UI model for a flight just saved to the trips needs to carry its flight details, the product label to propose next, and whether parking can be booked. Its fields should be named for what they hold, and the code that posts the saved-flight event must use those names.

SaveFlightToDatabaseAndNotify posts an Event wrapping FlightAddedToDataBaseUiModel on viewModel.flightAddedToDataBase from two places, once inside a nested branch and once on the outer path. Both pass flightData, flightLabel and isParkingActive through the named arguments flightData, flightLabel and hasParking. The model class is now declared as a documented data class next to MergedFlightUiModel, with fields detalleVuelo (DetalleVueloData), product (String?) and hasParkingEnabled (Boolean). Those old argument names no longer match it, so both call sites have to move to the new names.

The values I pass do not change: flightData still goes in as the flight details, flightLabel as the product, and isParkingActive as the parking flag. Any observer that reads the old property names probably needs updating too, which is worth a search. A test should check that both branches post one event whose fields hold exactly these three values, with a null label allowed through as product.